The AePS face-authentication screen has three small faults. When the mobile number fails validation, focus jumps to the Aadhaar field when it should go to the mobile field. Pressing back while logged in with a service type set closes the screen at once. It should stay open until the server acknowledges the session close and only then leave. When the screen opens without an Aadhaar or mobile extra, those fields hold the literal text "null". They should be empty. These faults confuse agents and can send a stray value onward.

Today the mobile-number check in this activity shows plsentermobileno and then calls requestFocus on npet_uid, so the cursor lands in the Aadhaar field. The fix is to focus npet_mobile. The same copy-paste slip exists in the Aadhar Pay screen and is being fixed there too.

onBackPressed calls super.onBackPressed() before anything else. The activity therefore starts finishing and then fires the NPWASC session-close request, whose callback returns the result later. The comment already says the result is returned after the server replies, but the screen is gone by then. I'll move super.onBackPressed() into the else branch, beside the NPHomePage start and the slide animation. The logged-in path then only sends the request and waits. I'm assuming the callback body finishes the activity once it has set the result. That part is unchanged here, so I still need to look at it. If it doesn't finish, back would appear to do nothing. I also need to check what happens if the call fails, since the screen must still be left somehow, and whether a second back press during the wait sends a duplicate request.

For the extras, String.valueOf turns a missing AANO or Mob extra into "null". That string passes later non-empty checks and could be shown or sent. Objects.toString with an empty default keeps both fields non-null but empty, which needs the java.util.Objects import. I'll leave Method on String.valueOf because the code only compares it against values such as "10", and "null" simply matches none of them. The comment gets updated to say this.

A test should pin down four things: focus moves to npet_mobile on a bad mobile number; the logged-in back press does not finish before the callback runs; the logged-out back press still goes home; and missing AANO and Mob extras give empty strings.